The red packet item bindings depend on an `ImageLoader` helper for avatar and cover loading, for setting selection state and for binding a feed message. These bindings should stop going through it. They should use the shared image binding adapter, or call the view model and the view directly, while showing the same images and states as before.

In this feed item binding, `executeBindings` sends two calls to `ImageLoader`. When either `message` or `viewModel` is dirty, it calls `ImageLoader.bindMessage(rootFrame, message, viewModel)`. It also calls `ImageLoader.loadAvatar` next to the avatar visibility. The code comment says either variable may be null, and the old call passed nulls straight through. I plan to call `viewModel.bindFeed(rootFrame, message)` only when both are non-null. Whether `bindMessage` did anything meaningful with a null, such as clearing the frame, still needs a look. I think skipping the call is fine for now, but rebinding to a null message will then leave the frame as it was.

For the avatar I use `binding.ImageBindingAdapter.loadUrl`, the same call the banner binding switches to. The keypad selection in the point exchange binding becomes a plain `setSelected`. I also need to drop the now-unused `image.ImageLoader` import. A test should bind with a null view model or a null message and expect no crash. With both set, it should check that `bindFeed` runs once and the avatar URL still loads.